The slider preview does not build cleanly against the rest of the UI code. It keeps its 0..100 bounds in a project-specific FloatRange type, opens its remember group through a ComposerGroups helper that the range-slider preview no longer uses, and calls the slider component through an unclear short name. The preview should do three things. It should hold its bounds as a standard Kotlin float range and read its end labels from that. It should use the same group helper as the range-slider preview. It should call the slider through its real entry point. The preview should still render the same "0%" and "100%" labels and stay draggable.

The preview works like this today. It remembers a MutableState for the value. It then moves to the next slot through ComposerGroups.nextGroupSlot and remembers a FloatRange(0, 100) there. It casts that slot to ClosedFloatingPointRange. A second downcast to FloatRange then reads the public start and endInclusive fields directly, and those are rounded with MathKt.roundToInt and suffixed with "%". Both the helper class and the FloatRange type are project-local. The comment on the downcast admits that it only works because nothing else ever fills that slot. The range-slider preview is moving to kotlin.ranges and to ComposeHelpersKt.endAndStartGroup, so this file should follow suit instead of keeping its own range type and helper.

I plan to build the bounds with RangesKt.rangeTo(0.0f, 100.0f). That returns a standard closed floating-point range, and the slider already takes one, so the second downcast goes away. I considered keeping FloatRange and just fixing the imports. That would keep a parallel range type alive for one preview and keep the fragile cast. The standard interface returns boxed values from getStart() and getEndInclusive(), so each bound has to go through Number.floatValue() before roundToInt. The results are still "0%" and "100%". I keep the remember and updateRememberedValue pattern and the empty-marker check as they are. The group key -1289507219 and the false flag pass to endAndStartGroup unchanged, so the slot layout does not move.

The slider call switches from BoleroSliderComponentKt.a to BoleroSliderComponentKt.BoleroSlider. It gains a trailing 0 after the 114846720 changed-flags value, which is probably a defaults mask meaning that no parameter is left to its default. I still need to check that signature in the component file. The comment about pairing each a0 with an s(false) stays. I will not add slots here, so the pairing holds. RangeSliderPreview gets the same range and helper treatment for its own 25..75 selection and 0..100 bounds. Any other place that still imports FloatRange or ComposerGroups needs a look before either can go.

A test should compose the preview and check that the end labels are "0%" and "100%". It should check that the range handed to the slider equals 0f..100f. It should also check that the remembered range instance survives recomposition, so that dragging changes only the value state and never the bounds.